The login password screen imports its view model class under an alias, so the name in the code, LoginViewModel, is not the name of the real type. Readers and code search miss it. The screen should refer to the class by its real name, with no change in behavior.

Right now this activity imports `LoginViewModelClass` with `as LoginViewModel` and passes `LoginViewModel::class.java` to `ViewModelCreator.get`. The alias hides the real type. Anyone searching for `LoginViewModelClass` will not find this use site, and the short name suggests a class that probably doesn't exist under that name. The fix is to drop the alias and use `LoginViewModelClass` in the import and at the `ViewModelCreator.get` call. I won't rename the class itself. That would touch every other user, and the aim here is only to stop masking the name locally. The same alias cleanup is going into the SMS verify, reader and search activities, so this one stays consistent with them.

Before I finish, I'll check that nothing else in this file still uses `LoginViewModel`, for example a field type on `loginViewModel`. If something does, the build breaks. No new behavior needs a test. A compile plus a quick login smoke run should show the same view model class is still created.